The home screen's in-app update check and location settings request rely on bare numbers such as 2, 0, 11 and 100 when talking to the Play Core update API and the location API. A reader cannot tell what these mean without looking up library values, and a wrong digit would go unnoticed. The same habit appears elsewhere, for example in a snackbar duration and a package-info flag. These calls should say what they mean through the libraries' own named values, with app behaviour left exactly as it is today.

Right now the update flow in HomeActivity checks whether `updateAvailability()` equals 2, whether `isUpdateTypeAllowed(0)` holds, and then calls `startUpdateFlowForResult` with 0 as the update type. `onStateUpdate` shows the update snackbar when `installStatus()` equals 11, and `requestLocationSettings` calls `setPriority(100)`. These numbers are the library values for an available update, a flexible update, a downloaded install and high-accuracy location, but nothing in the code says so. The risk is readability and drift: someone editing the check later could easily pick the wrong number or confuse flexible with immediate.

I'll swap each literal for the matching library constant: `UpdateAvailability.UPDATE_AVAILABLE`, `AppUpdateType.FLEXIBLE`, `InstallStatus.DOWNLOADED` and `LocationRequest.PRIORITY_HIGH_ACCURACY`, importing the three Play Core model classes. These are plain int constants, so the existing signatures accept them and the compiled comparisons come out the same. I'm not wrapping them in local constants or an enum of my own, because the library already publishes the meaning and a second layer would only invite mismatch. The `17362` request code passed to `startUpdateFlowForResult` is app-defined rather than a library value, so it stays as it is here. The same cleanup fits the snackbar helper, where 0 becomes `Snackbar.LENGTH_LONG`, and AboutActivity, where the flag 1 to `getPackageInfo` becomes `PackageManager.GET_ACTIVITIES`.

Since behaviour should not change, a test should check that the flexible update flow still starts only when an update is available and flexible updates are allowed. It should also check that the snackbar still appears only once the install reports downloaded. Play Core's fake update manager is probably the easiest way to drive those states.